In ProfilePagerActivity, the pager adapter's getPageTitle builds each tab title ("Perfil", "Datos Personales", and the rest) in a local variable named `number`. The name is misleading because the value is a page title, not a number. Rename it so the method reads correctly, with every tab title and the returned value left exactly as before.

getPageTitle switches on the position and assigns one of five fixed Spanish strings for positions 0 through 4. It returns null for any other position. The local holding that string is called `number`, which is probably left over from a template. Anyone reading the method would expect an index or count, not a title. I'm renaming it to `title` so the name says what it holds. I'm not rewriting the switch into an array lookup or direct returns. This is a pure clarity pass, and keeping the structure means the null fallback for an out-of-range position behaves exactly as it does now.

This goes with similar renames in the fragments and in UIUtils. Examples are `alertListBank` becoming `alertBuilder` and `weightScaled` becoming `widthScaled`, so the naming cleanup stays consistent. The variable is local, so no other code depends on it. A test would only need to confirm that positions 0 to 4 return the same five strings, accents included as in "Ubicación", and that other positions still return null.